The method in MyTeacherFragment that saves the avatar bitmap to head.jpg keeps its output stream in a one-letter variable named b. That name says nothing about what it holds. Give it a descriptive name so the write and cleanup code reads clearly, with the saving behaviour left exactly as it is.

Today the method checks that external storage is mounted and creates the directory. It opens a FileOutputStream on path plus "head.jpg" and compresses mBitmap into it as JPEG at quality 100. In the finally block it flushes and closes the stream if it is non-null, and it prints stack traces for FileNotFoundException and IOException. The only problem is readability: the stream is called b, which is easy to mistake for a bitmap or a boolean.

I'll rename it to out everywhere it appears: the declaration, the assignment, the compress call, the null check, and the flush and close calls. I am deliberately not restructuring the method, for example into try-with-resources, so that behaviour stays identical. The rename has no edge cases beyond catching every use. Otherwise the build breaks, and compiling is the real check. Nearby files get similar small readability cleanups, such as named constants replacing literals, so this fits that sweep. No new test is needed, though saving an avatar should still produce head.jpg.